AppInfo offers providers for things like Zaltaza storage and common params, but there is no way for code to get the Flutter plugin API through it. Flutter-related features need that API to be reachable from AppInfo the same way the other providers are, including after a user switch.

Right now AppInfo groups its dependencies behind nested providers, for example ZaltazaStorageProvider.getUserZaltazaStorage(), plus getCommonParams(). Nothing equivalent hands out the Flutter plugin API, so callers that need it either cannot get it or would have to build it themselves. I want a FlutterPluginProvider nested in AppInfo with a getFlutterPluginApi() accessor, matching the existing provider pattern rather than a loose top-level getter. That keeps the lookup swappable and consistent with how storage is exposed. The setup that wires this provider in probably lives in other files and still needs a look.

For the test, the existing AppInfoTest case already switches to user "u2" through SignInStandIn and checks that key "k" is unset in user storage and appName is not an empty string. I'll extend that same case to assert that getFlutterPluginApi() returns non-null. That pins down that the provider is wired up in the test environment and still answers after an account switch.